The ViewBinding classes keep each click-target view in a field named after a raw number, such as view2131495297 or view7f0c08a2. From the name alone you can't tell which view the field holds or how it matches the listener wiring and the unbind cleanup. I want these fields named after the view they hold, across all the binding classes. That makes the files readable, keeps the two sides easy to line up, and changes no behaviour.

In FansRankListNew2Activity_ViewBinding, two private View fields hold the views that get click listeners. One is the iv_rule view, which is also cast into target.mRule. The other is the rl_rule view, which has no target field and is looked up only so the click handler can attach. Each field is set right after the lookup and wrapped in a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then nulled. The names view2131495297 and view2131494002 carry no meaning, so checking that each unbind line clears the view bound earlier means reading back through the lookup calls.

I'm renaming them to viewIvRule and viewRlRule after the resource ids R.id.iv_rule and R.id.rl_rule. That matches how the other binding classes are being named (viewRlRule, viewIvBack, viewTvGotoStar, viewBtn, and so on). I'm not renaming to the target field name, because rl_rule has no field, and in other classes tv_rule and iv_rule both feed a field called mRule. Keying on the id keeps names unique within a class and applies everywhere.

Each field is private to its class, so each rename stays inside one file. Every use has to change together: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. The same pattern holds in the other binding files being changed, and whatever files are left still need a look. No test needs to change. The existing behaviour should stay pinned down: after bind, clicks on iv_rule and rl_rule reach onViewClicked, and after unbind neither view keeps a listener.